AdPositionTask is still written against an older set of loader and node types: AdLoader2, AdPositionState, AdRecord, AdReportEvent and AdConfigSet.ConfigValues. The rest of the ad core now works with AdPositionLoader and AdChain. WaterfallAdLoader extends AdChain, and AdPositionLoader holds an AdPositionTask as its controller. Because of this, the task no longer fits its own loader, and callers cannot hand it the objects they actually have.

The task should accept and work with the current loader, chain, result and event types. Its load, report and selection behaviour must stay as it is today.

AdPositionTask drives one ad position. It requests a node, handles a load result, selects a result index and reports exposure and load events. Every entry point except applyStrategy takes an AdLoader2 or an AdPositionState. It reads from the loader through getRootNode() and getRecord(key), and it gets an AdRecord back that carries an AdReportEvent. Meanwhile AdPositionLoader now stores an AdPositionTask for adReporter, adRepo and getLoadController, and its chain listener is an AdChain. AdPreloadManager and AdSlotController build AdPositionLoader instances, and WaterfallAdLoader extends AdChain. The task sits in the middle of that and still speaks the old vocabulary, so the two sides cannot talk to each other.

The fix is to move the task onto the types that already exist. Every AdLoader2 parameter becomes AdPositionLoader. That covers handleLoadResult, ensureLoaded, dispatchLoad, reportExposure, onLoaderResult, loadAd and loadWithLoader. Every AdPositionState becomes AdChain, in requestAd, selectAdResult, unwrapAdNode, onAdNode and findLoadableNode. On the loader, the root node is now reached through getStrategy(), and per-key records through getOrCreateResult(key). The result type is AdResult, and its event type is AdEventInfo. AdPositionLoader already calls getOrCreateResult itself, so that is the accessor to use. The stats bridge also has to be reached as AdPositionLoader.AdStatsBridge. I still need to confirm that this nested class exists there with a loader constructor and isCached(). applyStrategy takes RegionLookup.RegionEntry in place of AdConfigSet.ConfigValues. It reads only the code field, so I need to check that the entry exposes code the same way.

I could keep AdLoader2 and AdPositionState alive as thin adapters or subclasses so the task compiles unchanged. That would leave two parallel hierarchies. It would also break the instanceof check in unwrapAdNode, which must now match WaterfallAdLoader as an AdChain. A straight retyping keeps one model and is a purely mechanical change.

The behaviour has to stay identical. In handleLoadResult the inner path still applies only when the result code equals 500 and the record key is non-empty. The record is then marked handled if it was not, and that suppresses the re-request. Because getOrCreateResult creates the entry when it is missing, isHandled() is called on a real object rather than null. A fresh entry is probably unhandled, so the first inner result still skips the re-request. loadAd keeps its null guard on getStrategy() and falls back to an empty strategy id. It then reads getOrCreateResult(strategyId).getReportEvent() and still treats a null event or an empty source id as the estimated-ecpm fallback case. unwrapAdNode unwraps only when the key is 0 and the node is a WaterfallAdLoader, and it returns the active node. Otherwise it returns the node itself.

Other call sites need a look as well. That means anything that calls onAdNode, onLoaderResult, reportExposure or applyStrategy with the old types. The retypings in AdPreloadManager, AdSlotController and AdWaterfallManager go alongside this. I should also search for remaining uses of AdRecord, AdReportEvent and getRootNode in the task's collaborators.

A test should cover four things. First, a result code of 500 with an unhandled result marks it handled and does not request again. Second, a handled result, or a different code, resets the filling and loaded flags and requests the strategy chain again. Third, loadAd with a null strategy gets past the strategy-id lookup, and with a missing or empty-source event under auto load type it sets the estimated ecpm to -1.0. Fourth, unwrapAdNode on a key-0 WaterfallAdLoader returns its active node, while other chains pass through unchanged.